After the activity is destroyed, for example on rotation, the progress list of the old screen keeps receiving download events. It holds on to the dead activity's view and updates rows nobody sees. Once the activity is gone, the old list should stop listening.

ProgressView gets a Fetch instance in its constructor through Fetch.Impl.getInstance(fetchConfiguration), then calls resume(), which probably attaches fetchListener. Nothing ever detaches that listener. When tabActivity is destroyed and recreated, the old fetch keeps a reference to fetchListener, and through it to this view and the old activity. Later downloads still reach the old RecyclerView. The view has no natural teardown hook, but tabActivity exposes a lifecycle. I want to observe ON_DESTROY there, then remove fetchListener and close the instance. The other option, onDetachedFromWindow, could also fire on an ordinary tab switch, so it's the wrong signal.

I need to check whether getInstance hands back a shared instance. If it does, closing it could affect the new activity's ProgressView. A test should cover this: recreate the activity, open the progress tab again, start a download, and confirm it shows in the new list and never in the old one.